In the AP timer widget's edit handling, both branches of the "was this widget just edited" check end with the same call that saves the widget preferences with the editing flag cleared. This duplicated call makes the code harder to maintain. The aim is to keep the behaviour exactly as it is while having that save written only once.

Right now, when the widget is being edited, the code compares the entered values with the stored widgetState. If the current AP matches the state's current AP, the max AP matches getMaxAp() and the interval matches getInterval(), it only logs "Widget edited less than 5 minutes ago!". Otherwise it builds a new WidgetState, starts it and stores it with WidgetStateStore.save. Both paths then call ApTimerWidgetConfigureActivity.saveWidgetPrefs with the same arguments: widgetState's max and current AP, false for the editing flag, the label, minuteInterval and lightTheme. Only the else branch has the comment explaining why the flag is written back. After each branch widgetState refers to the right object, the existing one or the new one, so the save can move below the if/else with its comment. The order stays the same: save, then bindWidgetViews.

Nothing else needs to change. A test should check that after editing, with values both unchanged and changed, the editing flag is stored as false and the saved AP values match the state that is bound to the views.